Event-bus subscribers such as MerchantProfileAct compare incoming Integer actions against bare numbers like 4110. That makes it hard to tell what event a handler reacts to, and easy to mistype a code. Handlers should name the event they mean, while existing behaviour stays the same.

In MerchantProfileAct, the onAction subscriber posts a Runnable to StaticHandler. That Runnable calls reqProfile() only when action.intValue() is 4110. Other subscribers use the same bare numbers: HotProfileAct and BrandWallAct check 4110, SettingAct checks 4098 and 4099, and ApplyAct sends 4109. Nothing ties 4110 to a meaning except context. A posted code and its subscriber only agree by coincidence, so a typo on either side fails silently.

I will use the shared identifiers in BusData (com.brivazo.uni.basebiz.data) across the subscribers. This gives every event one name in one place, instead of a local constant repeated in each activity. Here 4110 becomes ACTION_IDENTITY_SELECTED, which matches its use in PublishDetailAct and CooperationListAct. This file needs the BusData import. The main check is that ACTION_IDENTITY_SELECTED really equals 4110, so reqProfile() still fires on the same event and on no other. BrandWallAct uses it as a switch case label, so it must be a compile-time constant.